In the four-argument dispatcher of the Opening_screen frame, the branches that forward to dispatchEvent and dispatchGenericEvent keep their casted arguments in locals with meaningless names: str, str2, str3, component2 and z. To see what each value means, a reader has to match argument positions against the target method signatures. The boolean for the generic event is the hardest to follow. I want these locals to carry names that say what they hold. Behaviour must not change at all: the same casts, the same WrongType errors with the same argument indexes, and the same return values.

In apply4, selector 27 casts obj to Component, obj2 and obj3 to String and obj4 to Object[], then returns Boolean.TRUE or Boolean.FALSE from form.dispatchEvent. Selector 28 does the same kind of casting for dispatchGenericEvent. Its third argument becomes a boolean by Scheme truth, obj3 != Boolean.FALSE, and the branch returns Values.empty. The names str, str2, str3, component2 and z hide what each value is. That matters most in the generic branch, where z is the only non-cast conversion in the method.

I'll rename the locals in place. In the dispatchEvent branch, str becomes componentName and str2 becomes eventName. In the generic branch, component2 becomes genericComponent and str3 becomes genericEventName. For z, the target parameter is probably the "already handled" flag, so I'm inclined to name it notAlreadyHandled. I should check that against the real parameter of dispatchGenericEvent before settling on it.

Selector 28 declares its own locals and gets its own names instead of reusing the selector-27 ones. The selector-27 locals are declared at the top of the method, so they stay in scope there. Reusing them in the generic branch would make the two branches look coupled when they are not.

I'll leave component and args as they are. They already read well, and args is shared by both branches. The exception variables e through e7 don't need renaming either, since each is scoped to its own catch block.

Nothing else should move. The WrongType messages, the argument indexes 1 through 4 and the Boolean.FALSE comparison stay exactly as they are. The existing comments about Scheme truth and about Values.empty stay too and still match the code. Nothing outside apply4 refers to these locals, so the renames stay inside this method.

A test, if one exists, should show that nothing changed. It should check that selector 27 returns Boolean.TRUE or Boolean.FALSE to match dispatchEvent. It should check that selector 28 returns Values.empty and passes true for Boolean.TRUE, null, 0 or an empty string, and false only for Boolean.FALSE. A bad cast should still raise WrongType with the right method name and argument index.